The generic one-time payment screen is out of step with the rest of the payments code. Its click handlers call tracking hooks with unclear names, its hand-off to the confirmation step uses older builder calls and an older result-screen id holder, and it sets the amount on the result state through a setter that no longer matches the current bean. The screen should use the same click-tracking callback, confirmation builder calls and result-screen ids as the other payment screens. The goal is that it builds against the updated framework and behaves exactly as before: click tracking, the confirmation title, the options panel and the result screen.

Right now the show-more and submit listeners in CTTGenericPaymentOneTimePaymentFragment wrap their bodies between c.b.a.b.a_2.f( v ) and c.b.a.b.a_2.g(), with g() in a finally block. It is unclear what those names stand for. Sibling screens such as CTTCardPaymentInputFragment are moving to com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit, so this fragment should do the same. The pairing needs to stay exactly as it is: enter before the try, exit in the finally. That way exit runs whether the body returns normally, including the case where validation fails and nothing is submitted, or throws.

The second part is the hand-off to confirmation. After the preload succeeds, the fragment fills a SendMoneyTfwResultWidget.TfwResultState and builds a TfwConfirmationFragment.Builder with setResultWidget, setTitle and setOptionsFragment. The card payment screen now uses withResultWidgetConfiguration, withTitle and withOptionsFragmentClassName, and I'll use the same names here. The arguments stay the same: the WidgetResultConfiguration wrapping data, the GenericPayment title string, and the CTTGenericPaymentConfirmationOptionsFragment class name. The result id changes holder. It moves from PaymentsWidgetIds.GENERIC_PAYMENT_RESULT to PaymentResultScreenIds.GENERIC_PAYMENT_RESULT, so the import changes with it.

On the result state, the amount setter becomes setAmount2. The name is odd and I can't tell from here why it carries a suffix. I need to check on TfwResultState that setAmount2 takes the same type transferRequest.getAmount() returns and writes the field the result widget reads. If it doesn't, the result screen would show an empty amount. The currency line and the account being re-read from the picker stay untouched, and the MultibancoTfwConfirmationBuilder call that follows keeps taking navigationBundle as before.

I'm not adding an adapter that keeps the old method names alive. Other screens are being switched to the new names in the same sweep, so a shim would only postpone the work and leave two spellings in circulation. I'll keep this to renames and not touch the validation or submission logic. Any other place in the project that still references PaymentsWidgetIds or the old builder setters probably needs the same treatment, so a search for those names is worth doing before I finish.

For tests, I want a check that the confirmation bundle carries the generic payment result id, the expected title and the options fragment class name. I also want one confirming that the amount and currency end up on the result state. For tracking, a click test should show that each click produces one enter and one exit. That should hold when the form is invalid and also when the handler body throws.